The dependency-injection code refers to its provider interface through the unclear name qi1.b_2, and to its caching helpers through qi1.a_2.b and qi1.c_2.a. That makes the wiring hard to read and follow. The provider type should be referred to by its meaningful name, dagger.internal.Provider, everywhere it appears. This class needs the same rename while its behaviour stays unchanged.

SingleAssignProvider implements qi1.b_2 and stores a delegate in value. assignOnce sets value if it is null and otherwise calls SubtitleErrors.fail(). The default branch of get() casts value back to b_2 and forwards get() to it. The same interface runs through the component classes and LayoutUtils, and there the caching wrappers are becoming DoubleCheck.provider and SingleCheck.provider. So this class has to switch to dagger.internal.Provider at the same time, or its implements clause and casts will not line up with the callers that pass it around.

I am keeping this as a pure rename: the import, the implements clause, the assignOnce parameter type and the two casts. The assign-once check and the fail path stay as they are. The default branch still assigns the cast result to a variable declared as wi1.a_2. It compiles only if Provider is a subtype of that, so I need to check that, and also the other callers. A test should confirm that assignOnce still rejects a second assignment and that get() still delegates.